When I scan a new barcode into a SKU row in the batch update screen and the lookup fails, the row keeps the previously matched goods name and id, so the old goods gets submitted. A failed lookup should leave the row empty, and lookup errors should tell the user something went wrong instead of failing silently.

Right now the scan handler writes the scanned string into ed_sku, converts it with goodsNumber, and calls searchSku. The row's sku_name_tv and sku_goodsId_tv are only written when a match comes back. So if the new code matches nothing, or the request throws, those fields still hold the previous scan's values, and submission probably reads sku_goodsId_tv. To fix this, I'll clear both text views on the child of all_sku_ll at clickListenerIndex before starting the search. I'm doing it at scan time rather than in each failure branch of the response handler, because there are several ways a search can fail and clearing first covers all of them at once.

In the response parsing, the catch block is currently empty, so errors are swallowed. I'll print the stack trace and show a short toast using the existing http_time_out string. To test: scan a valid SKU, then scan an unknown one, and check that both fields are empty and nothing stale gets submitted.